The gallery view model's fields have names that do not match what they hold. The busy flag set while loading is called "loaded". The load type read from the launch intent is called a page index. The crop save path is called a gallery folder. This misleads anyone who reads or changes the activity and fragments. The fields should be named for their contents. The duplicate check on bucket names should also be easier to read.

In MediaGalleryViewModel, `loaded` is what HGalleryActivity.setLoading writes, and isBusy and isUpdating both return it. So it is really a busy flag, not a "has loaded" flag. `pageIndex` is filled from EXTRA_LOAD_TYPE in initFromIntent. GalleryResultFragment.finishWithResult compares it to 2 to decide whether to return the uri to the caller. `galleryFolder` holds the caller's EXTRA_SAVE_PATH, or failing that a fresh crop path from FileUtil, and getOutputPath and getPath return it. I'm renaming the three fields to busy, loadType and savePath. I'm keeping the getters and isBusy/isUpdating as they are, because they already describe the right thing and callers may still use them. The writers in HGalleryActivity and the loadType check in the fragment and the AllViewFragment comment have to follow the new names. Anything else that touches these fields still needs a look.

In the duplicate check, I'm reducing the explicit null guards around the bucketName comparison to a plain Kotlin `==`. This is not a pure cleanup. If bucketName is nullable, two items that both have a null bucket name now match, where before null names never matched. In that case only the first null-bucket item would be kept. A null data item still counts as a duplicate. Tests should pin down these points: a repeated non-null bucketName is rejected, distinct names are kept, and the chosen behaviour for two null bucket names. The tests should also check that setLoading changes isBusy, and that getOutputPath returns the path taken from the intent.